The recipe registration for the spaceship plating block, like several sibling recipe classes, wraps plain integer literals in pointless int casts such as (int) (1). The redundant casts should go so the code is easier to read, with every recipe behaving exactly as it does now.

The spaceship plating recipe registers a shaped 3x3 recipe under "onepunchmod:spaceshipplating" and builds its output with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast changes nothing but adds noise. The same pattern repeats in the sibling recipe classes for the super serum, training orbs, spaceship beacon, suit cloth and glove. There the count and metadata arguments, such as the 1, 2 in the control orb's slot 7 and the 1, 4 in the suit cloth corners, get the same treatment. I'll use the bare literal rather than a named constant, because a count of one is self-explanatory and a constant would add indirection for no gain.

Nothing else in this recipe changes. The "012", "345", "678" pattern, the ingredient per character and the recipe id all stay as they are. The corner, edge and centre layout described in the comment is untouched. The odd field names like Items.field_151042_j are unclear, but renaming them is out of scope here. A check should confirm that the recipe still registers under the same id, yields exactly one block, and accepts the same ingredients in the same slots.